The home dashboard fragment wires its carousel request and response handling through terse, opaque calls: single-letter fields on the response and single-letter methods for scheduling, subscribing and tracking the subscription. Nobody can tell what the code does without tracing those names. The other screens are getting the same cleanup at the same time. This one should read in the standard RxJava and Retrofit vocabulary, so maintainers can follow and change it. Behaviour must stay the same.

Today the carousel observer in HomeFragment checks `response.a.e == 200 && response.b != null` and iterates `response.b.getCarousel()`. The request is built as `getHomeCarousel().b(k.a.z.a.b_3).a(k.a.t.a.a.a()).a(subscriber)` and then `disposables.c(subscriber)`. From the matching call sites elsewhere, the response is a Retrofit `Response` and the chain is an RxJava `Single` with a `CompositeDisposable`. So `a.e` is probably the raw HTTP code, `b` the body, `b(...)` subscribeOn with the io scheduler, `a(...)` observeOn the Android main thread, and `c` add. I will rewrite it as `raw().code()`, `body()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`, importing the two scheduler classes. I will not invent a helper or a new abstraction, because the sibling screens use this same inline pattern.

The key risk is mis-mapping one of those letters. If `b_3` were a different scheduler, the network call could land on the main thread or the callback off it. So the mapping must match what PaymentActivity, WordFragment and the adapter do. The status check stays strict equality with 200 plus a non-null body, so the `removeAllViews` and inflate loop run only then. The image loading call `d.b.a.x.d_2` is left as is. A test should pin down that a 200 response with a carousel body fills `linearLayoutCarousel` with one banner per item, and a non-200 response leaves it untouched.